The offline-map city click handler gets its mobile-data confirmation message through a bare numeric resource ID. Nobody can tell what text it points to, and it breaks quietly if resource IDs are regenerated. It should refer to the string resource by name, as the other activity helpers are being changed to do.

OfflineCityClickListener checks CommonUtils.isMobileDataAvailable() and the keyIsOfflineDownWifi preference, which defaults to true. If either the mobile-data check passes or the preference is false, it calls addToDownload directly. Otherwise it shows a MessageDialog whose body comes from activity.getString(2131362025). That literal only works while the generated ID table stays the same. Any change to the resources could make it point at some other string with no compile error. I'll import com.galteno.app.R and use R.string.offline_mobile_confirm instead. Adding another constant would only relabel the magic number, so the generated R field is the right fix.

The download flow, the button labels "继续" and "取消", DownloadConfirmListener and the return value all stay as they are. I still need to confirm that offline_mobile_confirm exists in strings.xml and holds the text that 2131362025 resolved to. PhoneVerifyTask, RegisterSubmitTask and RegisterCheckTask get the same treatment for their strings and drawables. A check should compile against R and confirm the dialog text matches the old message.